Every "Random item from list" print in this class goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the call does. To know what it does to the builder, the picked item and the stream, a reader has to open the helper. The same call appears across several task and demo classes, so the unclear name spreads.

The helper should have descriptive class and method names. Every caller should use them. The printed output and the behaviour of each caller must stay exactly as they are today.

In this class, eight methods contain the same step: build a `StringBuilder` with the prefix "Random item from list: ", pick an item with `ListUtils.pickRandomItem(contentList, new Random())`, cast it to `String`, and pass all three with `System.out` to `android.support.v4.media.a_2.A`. The call is written fully qualified each time, so this class has no import for it. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. That is only inferred from the call sites, and I need to confirm it against the helper's body before I choose a name.

The problem is readability, not behaviour. `a_2` and `A` are unclear names and tell a reader nothing. The pattern repeats throughout this class and in `NoiseGenerator`, `DummyTasks`, `NoiseTasks` and `DecoyTasks`. Each of those sites makes the reader guess. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That matches what I expect the body does, and it keeps the class in the same `android.support.v4.media` package, so the package path in every caller stays valid.

The call sites suggest another option: drop the helper and write `out.println("Random item from list: " + item)` inline. I'm not taking that route. It would spread the same line across many methods in many files. It would also require me to be sure the helper does nothing beyond append-and-print, for example around flushing or formatting. A rename keeps the exact runtime path and changes only names, which is the lowest-risk way to get the clarity.

In this file I'll keep the fully qualified form and only swap the class and method names. That keeps the edit small and consistent with how the call is written here. In `DummyTasks` and `DecoyTasks` the helper is imported, so those imports have to change as well as the calls. The helper class itself, its file and its declaration need renaming too, and the build has to be searched for any other reference to `a_2`. That includes any string-based or reflective lookup, which a compiler error would not catch. There are probably more callers in files I haven't touched yet, so the rename has to be complete, or the build breaks.

The edge cases stay as they are. The `(String)` cast still throws `ClassCastException` if a list element is not a `String`, as the comment above the first call notes. If a list were empty, `pickRandomItem` would fail exactly as it does now. The methods that throw after printing, such as the one whose comment says it "Always throws after the random item has been printed", keep that order, because only the callee's name changes. The shuffles with seeded or derived `Random` instances are also left as they are.

A test should pin down the observable contract. It should capture `System.out`, call one of the affected methods, and assert that a line starts with "Random item from list: " and ends with one of that method's list items. Where a method prints a follow-up line, such as "weave equator", the test should check that line comes after the random-item line. The main check is that the whole project compiles with no remaining reference to the old helper name.